The class details screen in My classes is unreliable. The teacher line shows only the bare name, the date also appears in the duration slot, and start and end times, language, length and focus are not shown properly. Picking a new focus from the dropdown does nothing, and after the first pick the menu goes dead for good. There is also no way to reschedule or cancel a class from this screen. Opening a booked class should show "Private class with <teacher>", a real start time, and working focus, reschedule and cancel actions.

Right now `setupViewStateObservers` writes one value into several views. `classDate` also fills `classDuration`, `classTitle` also fills `classLessonTitle`, and `teacherName` fills both `classWith` and `teacherName`. So the teacher line is only a name, and the duration shows a date. The focus dropdown is worse. The `ClassFocusAdapter` callback never tells the view model anything. It only swaps in a new adapter over the same `focusList` whose callback is empty. The first tap only swaps the adapter, and every later tap has no effect at all.

The screen's layout now has separate `classStartTime`, `classEndTime`, `language`, `duration`, `focus`, `editClassFocus`, `upcomingClassAdditionalDetails`, `rescheduleClass`, `cancelClass` and a `loadingLayout`, with the toolbar and focus layout as nested bindings. I want each field in the view state to go to exactly one view. Text that needs formatting should come in as a string resource id plus arguments, and the fragment does the formatting. The teacher line becomes `getString(classWithRes, teacherName)`. I observe that pair as one property so a change in either one redraws the line. Duration goes through `R.string.length_min`, and the toolbar title and focus labels arrive as resource ids. The old observers for `buttonText`, `hintText`, countdowns, time zone and the rest have no views to write to any more, so I drop them. The view model probably needs the matching fields, so I still have to check its state class.

For the focus menu, the callback now receives the tapped item. If the item is a `ClassFocusItem.ClassFocusOption`, I forward its `classFocus` to `viewModel.onFocusClick`. Any other kind of item is ignored. In both cases the dropdown is dismissed. I keep a single adapter and have it take new data through `updateItems` from `availableClassFocuses`. The other option the code suggests, creating a fresh adapter each time, is exactly what caused the dead menu. That observer casts `chooseFocusMenu.adapter` to `ClassFocusAdapter`, so the adapter setup has to run before the observers. The chosen focus text is set with `setText(..., false)` so the list does not filter and reopen.

Resource ids arrive as 0 before data loads. For the toolbar title, current focus and new focus, I skip 0 so that `getString(0)` never runs. `classWithRes`, the `length_min` format and the cancellation policy resource are used without that guard. The view model therefore must not emit 0 for them, or those observers must not fire until real data arrives. I still need to check that. Visibility for edit icon, focus layout, upcoming details, join, cancellation policy, and reschedule and cancel together each comes from its own flag. `canCancel` separately enables or disables the cancel button, and `isSaveFocusEnabled` controls `saveFocus`.

View commands change shape too. Collecting one command per emission can drop commands that are sent back to back. The collector now receives a queue and drains it with `poll()` until it is empty. The view model side needs to send that queue, and I have to update it to match. I also wire `rescheduleClass` and `cancelClass` to `onRescheduleClassClick` and `onCancelClassClick`. `downloadToCalendar` still reads `classWith.text`, so it now gets the full formatted line rather than the bare name. That is worth confirming with whoever reads it.

For tests, I want a Robolectric flow. Book a class through the stub server, open My classes, and tap `show_details` on the first upcoming item. Then assert that `class_with` reads "Private class with Ella Moreno" and that `class_start_time` contains something like `H:MM`. That covers the formatted teacher line and the separate time views, which were the visible breakage.